When the server drops my own uid from the chat room while I am not leaving, the room screen asks for a full relogin instead of putting me back into the room I was in. It should rejoin that room directly, so the call continues.

In the group call listener, a member-status change that deletes mMyUid while mIsLeaving is false sets mPendingRelogin and calls relogin() on the GroupCallManager. That restarts the whole session, which is more than this case needs. I call joinChatRoomInside() on the manager so only the room membership is restored, and I keep the mPendingRelogin flag. I still need to look at where that flag is cleared and check that the room-join path also clears it. The alternative is to send the user back through the normal join flow, but that runs the pending-join dialog handling in ChatRoomCallListener, and this case does not want it.

I also replace the unclear accessor q() with getActivity() here and in the related listeners, so the fragment's activity lookup is readable. The progress callback still finishes the activity only when it is a ChatRoomActivity, and the instanceof check also covers a detached fragment. The rejoin path dereferences getActivity() without a null check, just as it did with q(). A test should check three things. Self-removal with mIsLeaving false calls the room rejoin and sets mPendingRelogin. With mIsLeaving true, it does nothing. A progress callback finishes only a ChatRoomActivity.